The status callback binder interface is hard to read. Its onTransact switch compares transaction codes as bare integers. The callback's four string parameters have meaningless names. Anyone implementing or reviewing the callback cannot tell which argument is the protocol, the remote address, the local address or the speed. The dispatch code should state its meaning directly, with no change in behaviour.

Right now Stub.onTransact switches on a parameter called i. It matches case 1 for the status call and case 1598968902 for the descriptor query. Only a nearby comment explains that the second number is IBinder.INTERFACE_TRANSACTION. The constants have those exact values, so I can replace both literals with IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Dispatch stays identical, the descriptor string and enforceInterface call are untouched, and the comment stops doing the work of a name. I rename i to code, matching the Binder convention, and forward it unchanged to super.onTransact.

onStatusChanged takes str through str4. Going by the callback's purpose, they are probably the VPN protocol, remote IP, local IP and connection speed in that order. Before I commit to those names, I still need to check the order in which the case body reads the strings and the order in which any proxy or caller writes them. Renaming parameters does not alter the method signature, so implementers do not break. This is the same cleanup being applied elsewhere, such as Ipv4Cidr and CertificateLoader. A useful test sends a transaction with code FIRST_CALL_TRANSACTION and checks that each string reaches the right parameter. A second test confirms that an INTERFACE_TRANSACTION reply still returns the descriptor.